The network selection screen's loading code is hard to follow. It builds a SharedPreferences object and an editor in onCreate, but nothing ever uses them. It also keeps the two config arrays it merges in variables called local and l2, and neither name says what the variable holds. I want this cleaned up so the screen reads plainly. Behaviour must not change: the list should still fill from both arrays in the same order, with the same message shown when a lookup fails. This is part of a wider tidy-up across the activities.

Right now onCreate in SelectNetworkActivity gets the default SharedPreferences through PreferenceManager and opens an editor. Neither is read, written or committed anywhere in the method. Later the list-filling code clears networks. It then looks up one JSONArray from getConfig() under a decoded key and stores it in local, falling back to an empty array and calling showMessage if the lookup throws. It appends every object, then does the same with a second key into l2 and appends those too. Finally it calls notifyDataSetChanged on the adapter.

The unused preferences and editor are dead code. Taking them out lets me drop the SharedPreferences and PreferenceManager imports. Nothing observable changes, because the editor is never committed. I'd still search the class to confirm no other use of those imports remains. For the arrays I'll use firstArray and secondArray. I thought about naming them after what each key means, but the keys come from StringDecoder.decode and I won't guess at their content. Position-based names are honest and match the existing comments, which already speak of "the first array" and "the second array". I'll leave the two loops in their current forms and keep the try/catch fallback. A failure in the first lookup must still show the message and carry on to the second. A failure in the second must still keep the first array's entries.

This is purely a rename and removal, so the test is behavioural parity. With both keys present, networks holds the first array's entries, then the second's. With either lookup throwing, showMessage gets the exception message and the other array's entries still appear. The adapter is notified once at the end.